In the Western medicine usage editor, tapping the method, times or usage-unit picker before the instruction data has loaded crashes the screen with a NullPointerException. It should not crash. The user should get an error toast instead, and the pickers should work normally once the data arrives.

The name-to-id maps `method`, `times` and `usageUnit` are declared as `LinkedHashMap<String, Long>` with no initial value. They only get filled in `initViewObservable` when the instruction data arrives. Any picker handler that reads them before then dereferences null, which is the crash the field comment already describes. I will initialise all three to empty `LinkedHashMap`s so they are never null. Keeping `LinkedHashMap` keeps server order, so picker indices still match key order.

I need to check how `initViewObservable` fills them. If it assigns new maps, nothing else changes. If it calls `put` on the existing maps, it should probably clear them first, so a second data load does not leave stale entries. The picker handlers probably need an emptiness check that shows the toast the updated comment promises; that still needs a look. A test should tap each picker before the data loads and expect a toast rather than a crash, then load the data and confirm the order and ids are right.